The shared date helper object no longer matches how the rest of the app calls it. The plan screens, the new month calendar and the reworked device manager expect several helpers under names and return types it does not offer. getStartOfDay should hand back the day's start as a Date. dateParsing should give milliseconds. parse and stringToDate should give a non-null Date and fail loudly on bad input. Callers also need a "yyyy-MM-dd" formatter for a Date, a one-day-back helper, a days-in-month count and a dateParser accessor. Until these line up, those callers cannot build against it.

Today getStartOfDay returns the day's start as seconds since the epoch: dayStart(date).time / 1000. getEndOfDay adds 24 * 3600 - 1 to that. startOfDay, endOfDay, getStartTime, getEndTime and both sleep-window helpers all route through those two. dateParsing swallows ParseException and returns a nullable Date. parse and stringToDate take nullable text and just forward to parseDate, returning Date?. The callers being written against this object want different shapes. getStartOfDay should return a Date. dateParsing should return epoch milliseconds. parse should return a plain Date. They also want a Date-only formatDate, minus1DayDate, getDaysOfMonth, a dateParser accessor and a short alias for parseDateTimeMillis.

The cleanest way to free the name getStartOfDay is to make startOfDay and endOfDay the real seconds-based implementations. getStartOfDay then becomes just dayStart(date). I'll drop getEndOfDay rather than keep a Long-returning twin next to a Date-returning getStartOfDay, which would be confusing. getStartTime, getEndTime and the sleep windows move onto startOfDay and endOfDay, so their values stay the same: 18:00 the previous evening to 18:00 on the day, in seconds. I could have added a fresh Date-returning name and left getStartOfDay alone. But the callers already use getStartOfDay for a Date, so the existing name has to change meaning.

That change is the risky part. Any remaining Java or Kotlin caller that treats getStartOfDay as seconds, or calls getEndOfDay, needs moving to startOfDay or endOfDay. The Kotlin compiler will flag most of them because the type changes from Long to Date. Still, string concatenation or logging of the value would compile quietly and print a Date, so those spots need a manual look. The same goes for callers of parse, stringToDate and dateParsing that rely on a null result: they now get an exception, so I need to check each call site for a try/catch or a guaranteed-valid input.

For parse I'll use SimpleDateFormat(pattern, Locale.getDefault()).parse(text)!! directly instead of parseDate. I'm not sure parseDate uses the same locale, so that needs checking to avoid a subtle formatting difference. stringToDate simply delegates to parse. dateParsing becomes format.parse(text)!!.time. The !! should never trigger in practice, since parse(String) throws rather than returning null. The dateParser property returns this, mirroring the existing FormatUtils accessor, so Java code can call AppUtils.getDateParser(). The single-letter C alias for parseDateTimeMillis is an unclear name, but the plan screens call it as is, so I keep it documented and delegating.

For the additions, formatDate(Date) reuses toDayKey and minus1DayDate reuses minusOneDay, so they can't drift from the existing helpers. getDaysOfMonth uses Calendar.getActualMaximum(DAY_OF_MONTH) in the default time zone. That handles February in leap years. endOfDay keeps the fixed 24-hour span, so on daylight-saving transition days it is off by an hour. That matches the current getEndOfDay behaviour, and I'm not changing it here.

Tests should pin down several things. getStartOfDay returns local midnight as a Date. startOfDay equals that Date's time divided by 1000, and endOfDay is exactly 86399 seconds later. The sleep window is startOfDay minus 6 hours to plus 18 hours. dateParsing returns the expected millis and throws ParseException on mismatched text, and parse and stringToDate throw on mismatched text too. getDaysOfMonth gives 29 for February 2024, 28 for February 2023 and 31 for January. formatDate gives zero-padded "yyyy-MM-dd".